GradientShapes offers several names that all do the same thing: build a solid, rounded shape from a colour resource and a radius. These are solidShape, resSolidDrawable, roundDrawable, createRoundDrawable, an Int-radius overload of resRadiiShape, and a nested ShapeBuilder. Call sites pick among them more or less at random, so readers can't tell whether the results differ. The helper should keep one name for this, and every screen should use it. Backgrounds must look exactly as they do now.

In GradientShapes, solidShape, resSolidDrawable, roundDrawable and createRoundDrawable each just forward to resSolidShape(context, colorRes, radius). So does the Int overload of resRadiiShape, and so does ShapeBuilder.resSolidShape. They add no behaviour, only confusion. The Int overload of resRadiiShape is the most misleading, because its FloatArray sibling builds per-corner radii while this one gives a plain uniform corner. I keep resSolidShape because it is the real implementation and it sits beside resSolidShape(FloatArray) and hexSolidShape. I delete the aliases outright instead of marking them deprecated, because they then can't come back into use. In this activity the seven card backgrounds, from clLogistics through llBusinessAccount, switch from solidShape to resSolidShape with the same R.color.white and radius 8. The strokeShape calls for tvCopy and tvMore stay as they are.

Removing the aliases means every caller has to move in the same change. That covers HomeFragment, AboutMDGActivity, ProductFilterListActivity and its V2, and DelayedNotificationAdapter. The FloatArray overload of resRadiiShape stays, so with an Int argument the V2 calls would no longer compile. They have to go to resSolidShape rather than silently bind to something else. I still need to search the rest of the project, including any Java callers, for leftover uses that would break the build. The arguments pass through unchanged, so every drawable should render identically. A build that compiles is the main check, backed by a test that resSolidShape with an Int radius gives a uniform corner radius of that many dp.